The adapter code uses vague or misleading local and parameter names. The constructor takes "data" though it stores tags, and "data" also holds the "#"-prefixed label. Readers must trace each variable to learn what it holds. Rename them to say what they contain, without changing behaviour.

In OnlineTagAdapter the constructor takes an ArrayList<String> called data and assigns it directly to the tags field. It keeps the caller's list rather than copying it, and a null list gives a count of zero, as the comment there says. In onBindViewHolder, a local also called data holds "#" plus the tag before it goes to tagText. The same generic name means two unrelated things in one class, and neither says what the value is. I name the parameter tags, to match the field it fills. Since it shadows the field, the assignment has to stay this.tags = tags. I name the bound string label, because it is display text, not the tag itself.

The same kind of cleanup applies across sibling adapters, where names like data, quote, arrayList and requestId mislead in the same way. Each of those renames stays local to its method. Every use of an old name has to change with it, such as the later quotes.size() in QuoteImageAdapter's ad frequency calculation. No behaviour changes, so the tests that already exist should pass as they are. A bind test could check that "#" plus the tag is set on tagText. A constructor test could check that the caller's list is kept rather than copied.